Several fragments use generic method names such as updateTitle and checkAppState for work unrelated to titles or app state. In the user-points fragment, one binds the points header and the other starts the points load. Readers can't tell what each call does without opening it. These methods need names that say what they do, while behaviour stays exactly the same.

In the user-points fragment, updateTitle looks up the name, points and rank views in headerView and fills them from the current user's points. It keeps the previous points when there is no user and uses an empty Points to avoid null. It is called from onCreateView and, when the result is 0, from UserPointInfoTask. checkAppState starts at most one UserPointInfoTask, guarded by loading. It runs from onResume, which then sends message 1, and from onRefresh. Neither name says what the method does. The same two names appear in other fragments for unrelated jobs, which makes it worse. I'm renaming them bindHeader and loadPointInfo. They describe the work without implying a redesign.

bindHeader is package-visible and final because the task calls it, so UserPointInfoTask has to switch to the new name in the same change. I'll also search the project for any other caller. While here, I'm casting getRefreshableView() to ListView before setDivider(null). Behaviour should not change: the loading guard, handler message 1 on resume, and header fallbacks all stay as they are. There is nothing new for a test to cover. The build compiling, plus the existing refresh and resume paths still loading once and updating the header on result 0, is the check.